The parameter names and javadoc on IActivityHandleListService's multi-operation methods (multValidate, initExportData, initCommitConfirmExcelHead) do not say what callers actually pass. Names such as activityDicts and valueMap suggest an activity type and a generic value map. Callers really pass a status field key, per-row failure reasons, and a status column title. The interface should describe the real arguments, so callers and implementers stop guessing and passing the wrong strings.

Today multValidate takes activities, opNumber and activityDicts. initExportData takes activities, valueMap and activityDicts. initCommitConfirmExcelHead takes activityDicts, opNumber and appId. The javadoc repeats those vague meanings ("活动类型", "值映射", "应用编码"). As I understand the multi-operation flow, the third string of the first two methods identifies the status field, and the map holds row numbers mapped to failure reasons. The header builder takes the operation code, the status field key and the title for the status column. So the names and docs mislead readers. I am fixing both, with activityIns, operate, status, errorlog and statusName. I am not adding new methods.

The types stay as they are in multValidate and initExportData. Source callers of those two still compile. For initCommitConfirmExcelHead the parameter order changes, but all three parameters are still Strings. The compiler will not catch a caller that still passes (activityDicts, opNumber, appId). So every call site and implementation of that method still needs a look, and should be updated to pass (operate, status, statusName). Sibling interfaces like IActivityHandleService are getting the same naming cleanup. A useful test calls initCommitConfirmExcelHead and checks that the status column carries the given title and field key, and that initExportData puts each errorlog message on its matching row.